Whenever the web activity comes back to the foreground, it reloads the launch URL. A user who navigated deeper and then switched apps or opened another screen loses their place. The launch page should load only on first show, and later returns should keep the page the user was on.

Right now onResume calls loadIntentUrl unconditionally. onResume fires on the first show and also every time the activity returns from the background or from another activity. So every return pushes the webView back to the launch address and throws away the user's navigation. The simplest fix is a boolean field on the activity, something like launchLoaded. I set it the first time onResume runs and skip loadIntentUrl afterward. Moving the load into onCreate would be the other obvious route. But loadIntentUrl probably relies on state that is ready only by resume time, and keeping the call where it is carries less risk. The rest of onResume, such as adView.resume(), still runs on every resume.

Some edge cases still need a look. If the activity is recreated, the field resets and the launch URL loads again, which matches a fresh start. If onNewIntent delivers a new URL, the guard would block it, so I need to check whether that path loads the URL itself or should clear the flag. A test should check that resuming twice triggers only one launch-URL load and that the current page survives a pause and resume.